Our list adapters extend a "BaseListAdapter" that lives in three different packages, and each version names its bind and create hooks differently (bind, bindItem, bindViewHolder, createViewHolder). Every adapter should extend one shared base with consistent, familiar hook names, so they read alike and can be maintained together.

Right now YoridoriAdapter imports listadapter.BaseListAdapter and overrides bind and createViewHolder. Other adapters pull the base from adapters or baseadapter and override bindItem or bindViewHolder for the same job. The signatures are identical: holder, position and item for binding, and parent, viewType and context for creating. Only the names and the package differ. I want one base, probably in the same package as the adapters so the import goes away, with hooks named onBindViewHolder and onCreateViewHolder to match RecyclerView's convention. I won't keep aliases for the old names, because that would keep the three-way split alive.

The base's new hooks carry an extra item or context parameter. So I still need to check that they overload RecyclerView's own methods cleanly rather than clash with them. Every subclass has to be renamed in the same step, including the ones I'm not touching directly, or they stop compiling. Some overrides name the third parameter data and others item. Kotlin tolerates that, but it may warn. Tests should pin that each adapter's bind logic still runs through the base. For YoridoriAdapter, they should also pin the timestamp conversion its comment describes: 10 seconds and 250000000 nanos give 10250 ms.